A bookmarkEnd that appears directly inside a table is not processed when the table is parsed. The end marker is dropped and the tag then goes to the fallback handler, so bookmarks that end at table level stay unclosed or are lost. A table-level bookmarkEnd should be handled like a bookmarkStart, and the caller should be told it was consumed.

In handleBookmark, when the local name is bookmarkEnd, the code creates a BookmarkEndHandler with the WordReaderContext from docRef, but it never dispatches that handler, so the element is never fed to it. Control then falls through to the next check. Since bookmarkEnd is neither tblPr nor tblGrid, p.useFallbackHandler() is also called. handled stays false, so the caller also passes the tag on to TableChildHandler. The result is that the end marker is thrown away and the tag is processed twice in the wrong places.

I'll dispatch the new BookmarkEndHandler with p, tag and attrs, the way the bookmarkStart branch probably does, and set handled to true. I'll make the tblPr/tblGrid check an else-if so bookmarkEnd no longer reaches the fallback handler. tblPr and tblGrid are still left to the caller, and any other tag still goes to the fallback. The doc comment needs to say that bookmarkEnd now returns true. A test should parse a table with bookmarkStart and bookmarkEnd as direct children and check three things: the bookmark is closed, handleBookmark returns true for both tags, and tblPr and tblGrid are still left to the caller.